In the favorites list, the edit-mode click handler reaches into the adapter through accessors whose names (getUpdateListener, getUpdateSource) do not say what they return. I want them named for what they hold, the update callback and the item type, so the click path reads clearly.

Right now FavoriteUpdateClickListener.onClick acts only when the adapter's isChooseEdit is true and an update listener is present. It then calls Updata with the adapter's "update source" and the FavoriteModel at the position fixed when the row was built. The getter names are vague: "source" is really the item type handed to the callback, and "listener" is the update callback. The adapter's accessors are being renamed to getUpdateCallback and getItemType. This call site has to follow or it will not compile. I am keeping the condition, the null check and the position lookup exactly as they are, so behaviour is the same.

The interface method keeps its odd name Updata. Renaming it would reach into every implementer, which is more than this cleanup needs. Other callers of the old accessor names probably exist elsewhere and still need a look. A test should pin down that clicking in choose-edit mode with a callback set passes the item type and the model at this position. It should also check that nothing is called outside edit mode or when the callback is null.